The phone verification step of onboarding is hard to read and maintain. It talks to its event bus, async tasks, phone-number parsing, dialogs and logging through wrapper types with unclear names like `cvp`, `bx` and `bz`, and calls such as `.b(...)`, `.c(...)` and `task.e()`. Nobody can tell what they mean without digging. The screen should use the real libraries the app depends on, with their normal names. Behaviour should stay as it is: formatting and validation, the country picker, SMS-permission prefill, the validating dialog, and posting the confirmation event. Sibling onboarding fragments should match.

Right now this fragment gets its event bus as a `cvp` and posts with `eventBus.c(...)`. It chains async work through `bz` tasks and `bx` continuations, using `.c(...)` after the permission request and `.b(..., bz.c)` after `verifyPhone2`, and it checks failure with `task.e()`. Numbers go through `PhoneNumberHelper`, `PhoneNumberWrapper.Parsed` and `PhoneParseException`. Dialogs use `SelectionDialog` with `GravityPosition`, and logging goes through `Logger.debug`. Injection happens through `showKillSwitchDialog().inject(this)`, which is a misleading name for fetching a component. Every reader has to guess what each of these is. The same wrappers show up in the code-confirmation, profile-update and landing-page fragments, so I'm changing them together rather than leaving the onboarding flow half-converted.

My plan is to target the real APIs directly. The event bus becomes greenrobot `EventBus` with `post`. Async work uses bolts `Task` and `Continuation`, with `onSuccess`, `continueWithTask`, `isFaulted()` and `Task.UI_THREAD_EXECUTOR`. Numbers use libphonenumber's `PhoneNumberUtil`, `Phonenumber.PhoneNumber`, `PhoneNumberFormat.INTERNATIONAL`/`E164` and `NumberParseException`. Dialogs use MaterialDialogs, and logging uses `Timber.d`. I could instead just rename the wrappers in place. That would keep an extra layer that adds nothing and would still hide which library semantics apply, so I'm not doing it.

The country picker is the part that isn't a pure rename. The old builder took an adapter directly via `.adapter(new CountryListAdapter(...))`. With MaterialDialog I'll put a `RecyclerView` with a `LinearLayoutManager` into `customView(countryList, false)`. That probably means `CountryListAdapter` has to be a `RecyclerView.Adapter`, which I need to check. The old `gravity(GravityPosition.END)` becomes `buttonsGravity(GravityEnum.END)`, and the cancel hook becomes `ButtonCallback.onNegative`. That callback must still log "Onboarding_CountryCodeDropDown_Cancelled". For the validating dialog, `.indeterminate()` maps to `progressIndeterminateStyle(false)` next to `progress(true, 0)`. I should confirm on a device that it still looks like the same spinner.

For the async chain, `DialogHelper.handleTaskError` needs an explicit `<String>` type argument so the continuation lines up with `Task<String>`. The first continuation must still dismiss the dialog and re-enable `mContinueBtn` whatever the outcome. It should only post `ConfirmationEvent(true)` when the task is not faulted, and then return the task so the error handler runs. Both continuations stay on the UI thread executor. The permission chain uses `onSuccess`, so the line-number prefill probably only runs once the permission request succeeds. I should confirm that this matches what `.c` did.

Other things have to change alongside this. `getTrackingName` goes from protected to public, so `BaseFragment` and every override must agree. `AuthActivity` needs `getComponent()`, and the component needs `injectPhoneVerificationFragment`, plus the sibling inject methods the other fragments now call. The DI module must provide `EventBus` instead of `cvp`. On `PhoneVerificationManager`, the confirmation fragment now uses `smsListening` and `pendingSms`, so those field names have to exist. Build files need the bolts, libphonenumber, MaterialDialogs, Timber, EventBus and RecyclerView dependencies declared if they aren't already.

Tests should pin down the number behaviour. A valid number for the selected `code2` should be reformatted to international style, with the cursor at the end and Continue enabled. An empty field or a null `code2` should leave Continue disabled. A parse failure should not crash. On submit, the manager should receive the E.164 form and the language code. `ConfirmationEvent` should be posted only on a non-faulted result. On both success and failure the dialog should be dismissed and the button re-enabled. Cancelling the country dialog should log the cancellation event.